The order refund account model still uses Moshi's own JSON annotations, while the rest of the API models are moving to the project's annotation set. The lowercase keys "depositor", "bankname" and "bankaccount" must still map exactly, and generated adapters must remain enabled.

Right now OrderRefundAccountInfo imports com.squareup.moshi.Json and JsonClass, marks itself with generateAdapter = true, and maps "depositor", "bankname" and "bankaccount" onto depositor, bankName and bankAccount. The sibling models in the order, cart, gift shop, review and user packages are being moved to un.h_2 for the class and un.f_2 for each property. Those names are unclear, but they take the same generateAdapter and name arguments. Leaving this one class on Moshi's types would probably mean its adapter is generated or resolved differently from the rest, so I am moving it with them. A typealias over the old names would not help if the processor looks for the exact annotation type.

Only the imports and annotations change. The key strings stay exactly as they are, including the all-lowercase ones the doc comment warns about. The nullable types and the body that computes the missing-value check stay the same. Other models that still import com.squareup.moshi need a look, including any that use the @field: use-site target, which has to be kept. A test should parse a payload with bankname and bankaccount into bankName and bankAccount, and check that a missing or empty value still counts as missing.